Fresh installs should come with a few ready-made quiet groups, such as Work, Social, Games and News, filled with the matching installed apps. This should happen once only. If a user deletes or edits those groups, they must not come back on the next launch or reload.

The persisted `Settings` class holds flags like `onboarded`, `prevFilter` and `backupName`. `toJson` and `fromJson` write and read them by matching keys. I want to seed the starter groups from a function that runs once, but nothing in the stored state records whether seeding has already happened. I could check whether `groups` is empty, but that would re-seed a user who has deliberately deleted every group. So I'll add a boolean `didSeed` that defaults to false and is persisted next to the other settings.

The doc comment warns that the keys must match. Otherwise a value silently falls back to its default on reload, and here that means seeding again. So I'll use the exact "didSeed" key in both `toJson` and `fromJson`. Stored data from before this change has no such key, so `optBoolean` returns false and those users get seeded once. A test should round-trip a `Settings` with `didSeed = true` through JSON and get true back.